CarouselAdView, like the other ad views, no longer matches the shared ad-view contract and base class. Its activity-based load takes a nullable activity, it exposes its view as a property rather than the contract's accessor, and it keeps its own copy of the config. It should conform again so every ad view builds and behaves consistently.

Right now CarouselAdView declares `config` as a `private val` in its constructor, although the same config is already passed to `BaseAdView`. That duplicate probably clashes with, or shadows, what the base keeps, so I am making it a plain constructor parameter. Any later use of `config` in the class's member functions then has to resolve to the base's copy, and I still need to check that the base actually exposes it. The `loadAd(adData, activity: Activity?)` override and the `override val view` property no longer match the contract, which probably declares a non-null `Activity` and a `getView()` function. So I am switching to `Activity` and to `override fun getView(): View = this`.

The Activity overload is a no-op here, so making the activity non-null changes no behaviour. Any caller that passes null will stop compiling, though, and those call sites need a look. BannerAdView, PIPAdView and MultiAdCarouselView get the same alignment, including non-null `Map<String, Any>` data where they still use `Any?`. A test should confirm that `getView()` returns the view itself, that `loadAd` with an activity leaves the children untouched, and that construction with a config still works.